Several composables build their columns and rows with alignment and arrangement values taken from holders whose names have nothing to do with layout. The top-to-bottom, start-aligned column that lists deletion warnings is one example, along with its top-aligned numbered rows. Readers cannot tell from a call site what alignment a layout uses without tracing an unrelated class. I want these layouts to name the standard Compose start, top and top-arrangement values directly, with no change in how anything renders. Layout code should read like ordinary Compose, so future edits to spacing or alignment are easy to review.

Right now the deletion-warnings column in `PlaceholderRenderer` is built by `VerticalArrangementCache.rememberSpec`. It gets a 6-spacing `SpacedAlignedArrangement` and `CommunityLinks.StartHorizontalBias`. Each numbered row inside it goes through `AlignmentCache.rememberAlignmentPair` with an 8-spacing arrangement and `CommunityLinks.TopVerticalAlignment`. A later column passes `ArrangementDefaults.top` together with the same start bias. The behaviour is presumably fine. The problem is naming: `CommunityLinks` reads like a holder of links, not layout constants, and a reviewer cannot see that these are plain start and top alignments. The same pattern repeats in `FilterSheetContent`, `ActivityFeedContent`, `RegionListContent`, `ContentLambda6` and more, so I am treating it as one sweep, not a local fix.

I will point every call site at `Alignment.Start`, `Alignment.Top` and `Arrangement.Top` and import those types. I could instead rename the fields on the existing holders to something clearer. That would still leave layout constants living in an unrelated class and keep a second source of truth. Referring to the framework values directly removes that indirection. It also matters for correctness: Compose's column and row measure-policy helpers probably short-circuit to a shared default policy when they see exactly `Arrangement.Top` with `Alignment.Start`. Passing the framework instances keeps that path reachable. I still need to confirm that `StartHorizontalBias`, `TopVerticalAlignment` and `ArrangementDefaults.top` are those same values, or at least equal to them. If any differs, for example a bias that is not exactly start, this would be a visual change and not a rename.

Spacing arrangements stay as they are. The 6 and 8 `SpacedAlignedArrangement` instances are untouched, and the `rememberSpec` and `rememberAlignmentPair` flag arguments (6 and 0) do not change. An empty `deletionWarnings` list still leaves the column with no children. Other files need the same treatment; some arrangement holders there, such as `ColorConverter.TOP`, also map to `Arrangement.Top`. Others, like `ColorConverter.verticalArrangement`, I leave alone unless they are clearly the default. Once all references are gone, the old alignment fields on `CommunityLinks` and `AlignmentDefaults` may become unused, which still needs a check before anything is deleted.

A test should pin down that nothing moves. The warnings column should stack rows top to bottom, start-aligned, with 6 spacing, and each row's number label and text should be top-aligned with 8 spacing. An empty warnings list should produce an empty column. Screenshot or semantics-bounds checks on the affected screens before and after would catch any alignment drift.